The celebrity RC list's click handler still reads its RC numbers and names from the old CelebrityData holder. The project is consolidating its shared static data and helpers into one utility class, and the other adapters and activities are moving to it. This adapter should read the same entries from that shared location, so that only one copy of the data has to be maintained.

Today RcInfoCelebAdapter's row click reads CelebrityData.rcNumbers[position] and CelebrityData.rcNames[position], with position taken from getAdapterPosition(). It then opens RCinformationActivity from the host activity and puts the number in as an int extra. The sibling adapters, DlInfoCelebAdapter and SearchRcCelebAdapter, are moving to util.app.AppUtils, and so are several activities that used scattered AppUtils copies. Keeping this one adapter on CelebrityData would leave two sources for the same table. I switch the import and read AppUtils.vehicleServiceIds and vehicleServiceNames instead. The click flow stays the same, and so do the int type of "number" and the row-by-row alignment comment, which I only update to name the new arrays.

The risk is the index alignment. The AppUtils arrays need the same order and length as this adapter's names, or a tap would open the wrong entry or run off the end. I still need to check that AppUtils declares vehicleServiceIds as an int array. A test should tap each row and confirm that the intent carries the matching int number and name, and that the receiver still reads it with getIntExtra.